Every screen built on the shared base activity has to implement the drawer check itself, although the layout has no drawer, so a subclass's answer changes nothing. The base also has no common way to close the current screen. Screens should need no boilerplate overrides. They should get sensible defaults for drawer, back navigation, options and up button. They also need one close action that goes back a step or leaves the activity.

Right now BaseActivity declares isDrawerEnabled as abstract. Each subclass, like HomeActivity or GarageActivity, therefore has to supply an answer that the layout ignores. I'm turning it into a concrete method that returns false. Next to it I'm adding isBackNavigationEnabled and isOptionEnabled, both true, and isShowUpButton, false, with a note that the layout has none of these controls itself. I chose defaults over leaving them abstract because otherwise every activity keeps repeating identical overrides. Subclasses can still override where needed. The existing subclass overrides probably still compile, but I need to check their visibility; isShowUpButton is public, so a narrower override would break.

The base also implements a navigator interface. It needs a close(): pop the support fragment manager's back stack when its entry count is above zero, otherwise finish. popBackStack is asynchronous, unlike the popBackStackImmediate used in BaseFragment. That is fine here because nothing reads the stack right after. A test should check that close with one pushed entry pops it and keeps the activity, and that close with an empty stack finishes the activity.